The XSD schema loader has fallen behind the rest of the code base. It still uses the string helper from the engine package and old method names on the definitions builder, on element-type entries and in the plugin's built-in type check. Those APIs have been renamed or moved elsewhere, so the loader no longer fits them. It should use the current names while behaving exactly as before. That means the same schema keys, the same error texts and the same pseudo-children in child maps. The type-annotation heading must stay valid HTML even when a type name contains markup characters.

The loader turns an XSModel into a map of XmlElementType entries keyed by strings. It builds those keys through the builder's name-appending method, using '%' and '!' and '$' as separators. It fills child maps with pseudo-entries for text, comments and similar nodes, and it reports failures through DSMException messages formatted with the engine's StringUtil. Every one of these calls goes to a name that the surrounding code has since renamed. Other classes already import com.syrenix.ui.StringUtils and call its format method, and they use getName() where they once read a field directly. This class is one of the ones left behind.

I am going straight to the current names rather than keeping a thin forwarding layer under the old ones. A forwarding layer would leave two vocabularies for the same builder operations. The old names were also unclear. encapsulateTextChild and encapsulateSequence say nothing about which pseudo-children they insert. The builder's current names say comment, processing instruction, namespace, text-and-CDATA and any-element. That makes the content-type switch readable. For each call I have to keep the same old-to-new pairing and the same order within each case. The simple, element and mixed branches, fillDefaultContent and the wildcard case must all produce the same maps as before. initDefinitions becomes putPseudoElements, and it stays where it is: after definitions.clear() and before any schema entry is added, as the comment there requires.

The one spot that is more than a rename is the annotation heading. The old code passes the type name to StringUtil.formatHtml. The shared StringUtils has format and a separate escapeHtml, so I escape the type name myself and leave the template's own tags alone. This keeps <u> and <code> as markup while a type name with '<' or '&' is still shown as text. That is probably what formatHtml did with its arguments, but I should check before I rely on it.

The other replacements are straight swaps whose meaning I still need to confirm. StringUtils.joinWithChar has to join schemaFiles with ';' just as StringUtil.join did, because sList appears in every "Cannot load XSD file(s)" message. getKind() must return the same value that getContentKind() did, since the code compares it with 1 to decide whether the default content gets filled. setParent must take the same restriction flag of 1 or 0. XmlPlugin.isSchemaType should be the renamed built-in check. newQName replaces createQName in three places, and addAttribute replaces addAttributeEntry. The '%' prefix in typeKey and in the type entry's QName must stay identical, because lookups rely on the key matching getFullName().

Outside this file, the builder, XmlElementType, SchemaLeafType and XmlPlugin presumably already expose the new names, since other files have been moved to the renamed APIs. I still need to check that nothing else calls the engine StringUtil, so that it can go away. I should also search for any remaining caller of the old builder methods.

A test should load a small schema set and compare the result with the current behaviour. It should cover a global element, a local element of a named type with expandTypes on and off, a group-scoped particle, and a self-referencing type. Together these check the key strings and that recursion still ends. It should check the child maps for simple, element-only and mixed content and for a wildcard. It should check the exact error message for a missing file, including the ';'-joined list. Finally, it should use a named type whose name holds an HTML-special character, to confirm that the heading escapes the name while keeping its own tags.